The parameter names and doc comments on the local job bean interface do not describe what the methods take. For example, the last argument of `setJobStepState` is documented as an end time, the third argument of the list-based `newAutoImportJob` is called a user, and `getJobDocument` claims to filter by item, storage, file and creation time. Anyone coding against the interface is steered toward passing the wrong values. The interface should name every parameter for what it actually means and fix the comments to match, with no change in behaviour.

The interface declares the job bean's local operations: step execution, step state updates, creation of auto-import, copy and delete jobs, logging, and job list queries. Its parameter names and a few doc comments look carried over from unrelated signatures. `setJobStepState` calls its state argument `success` and its trailing `Long` `endTime`, and the comment says endTime may be null. The list overload of `newAutoImportJob` names its string `user`. `getJobDocument` lists itemId, storageId, fileId and createdAfter as filters, with startPos and maxResult for paging. The copy and delete methods use names like `expectNewFile`, `b` and `testJob` that say little about the values' roles.

The cause is that these names drifted from how the methods are meant to be used. From the meanings I am settling on, the trailing Long is a message number. The auto-import string is a metadata document that replaces the rule's default metadata. The query filters by site, username, state, type and job metadata, pages with first and number, and takes flags for all data, id-only and step output plus a start-time window. The copy boolean means move, and the delete boolean asks whether replicated files are verified. These probably match the implementing class's own parameter names, and I still need to confirm that against the implementation before relying on it.

Java parameter names in an interface are not part of the call contract. Callers pass arguments by position, and implementations may use their own names, so renaming here changes no behaviour and no binary compatibility. I am keeping every type and the parameter order. Only the names and comments change, so nothing that compiles today stops compiling. I am not adding wrapper types or reordering arguments. That would add call-site churn to what is a documentation correction.

The real risk lies with existing callers. Someone who trusted the old names might be passing an end timestamp where a message number belongs, a username where metadata belongs, or an item id where a site is expected. I need to walk the call sites of `setJobStepState`, both `newAutoImportJob` overloads and `getJobDocument` and check each argument against the corrected meaning. Any mismatch is a separate fix. The `DuplicateStartException` note stays, and the null allowance now applies to messageNumber. The `logJob` overloads have their `message` renamed to `description`, and the odd indentation on those two lines is left alone.

No behaviour changes, so there is nothing new for a unit test to pin down beyond the project still compiling. If the call-site review finds a caller passing the wrong kind of value, that fix should come with a test. The test should assert that the value reaches the intended field, for example that the metadata passed to `newAutoImportJob` overrides the rule's default metadata.